The complaint tracking list still loads attachment thumbnails and file-type icons through Picasso, while the app is meant to use one image-loading library. Keeping Picasso here means carrying a second image library's dependency and cache just for this adapter. The attachment previews should load through Glide instead. Image attachments (jpg, jpeg, png) should still show the remote image cropped to fill the icon. Document, archive, audio, video, spreadsheet, presentation and PDF attachments should still show their matching bundled icon. Nothing the user sees should change.

In ComplaintTrackAdapter, the attachment binding code switches on Utils.getFileExtension(attachment.getSubtitle()). For each case it calls Picasso.with(context).load(...).into(imgFileAttachedIcon) and sets a scale type in `st`. For jpg, jpeg and png it loads the subtitle as a URL and picks CENTER_CROP. For doc/docx, zip, mp4, mp3/wav, xls/xlsx, ppt and pdf it loads a drawable resource (R.drawable.doc, zip, mp4 and so on) and picks FIT_CENTER. The goal is to drop Picasso from this class and standardise on Glide.

Glide's entry point has the same shape: with(context).load(...).into(view), and load accepts both a string URL and a resource id. So the simplest move is to swap Picasso.with for Glide.with in every branch and replace the import. I'm not adding any transformation or request options. The scale type is still chosen through `st` and applied separately, as the comment about FIT_CENTER implies, so keeping that logic untouched preserves the current look.

One edge case: Glide ties requests to the lifecycle of what it is given, so `context` must be a usable Context at bind time. If it is a destroyed Activity, Glide can throw where Picasso did not; that is worth a check. Glide also applies its own default transformation, chosen from the ImageView's scale type at into() time. That could crop slightly differently if `st` is applied after into(), so I should confirm that order. I also need Glide declared in the build file, and I should check whether Picasso is still used elsewhere before removing it. A quick manual or instrumented test should cover three things: a png subtitle shows the remote image cropped, each icon extension shows its drawable, and scrolling recycled rows shows no stale images.